When the KWIC tool opens with an initial corpus already set, the text layer menu does not reflect that corpus's text layers. It probably stays empty or stale until the corpus changes again. The menu should show the correct layers for the initial corpus right away.

In the KWIC tool view's setup, `textLayerMenu.setUp(corpusTextField.corpusProperty)` is called before `corpusTextField.setCorpus(initialCorpus)`. The menu probably registers a listener on the corpus property, or reads the property once when set up. In that case, calling it before the initial corpus exists means it either sees no corpus or depends on a change event arriving in the right order. The visible symptom is a text layer menu that does not match the starting corpus. I still need to confirm how `setUp` behaves inside the menu class.

The smallest fix is to move the menu's setup to just after `setCorpus(initialCorpus)`. It then sees the real initial value, and any listener it adds still covers later changes. I won't change the menu class itself, since only the ordering in this view is wrong. `subcorpusComboBox` and `annotationCategoryComboBox` keep their current position before `setCorpus`. A test should open the view with a non-null initial corpus and check that the menu lists that corpus's layers, then switch corpora and check that the menu updates.